The flags test fails unless every accessor on Flags is declared static. The static-modifier requirement is an implementation detail that should not be pinned. The test should check only that each Flags accessor returns the same value as the matching FeatureFlagsImpl accessor.

FlagsTest walks CustomFeatureFlagsTest.accessors(). For each accessor it looks up the method of the same name on Flags. It asserts that the method carries the static modifier, then compares staticAccessor.invoke(null) against CustomFeatureFlagsTest.call(accessor, build) on a fresh FeatureFlagsImpl. The modifier assertion is what forces the static shape on Flags. I want to drop that constraint and keep only the value comparison, which is the behaviour callers actually rely on.

Once the assertion is gone, the Modifier import is unused, so it goes too. assertTrue is probably still used elsewhere in the file, because its static import is left in place. invoke(null) still works for static methods. If an accessor ever becomes non-static, the invoke call would throw instead of the test failing on a modifier message, so that case is still caught. Nothing else has to change. The remaining test pins down that every accessor name exists on Flags and that its value matches FeatureFlagsImpl.